Model loading fails or reads short data when the input stream returns fewer bytes per call than requested, as compressed or asset streams often do. The chunked read in AbstractGLModels gives up as soon as the running total matches the size of the latest chunk, instead of continuing until the requested length is filled. Models must load fully, whatever chunking the stream uses.

The read helper in AbstractGLModels loops over stream reads and adds each returned count l to readed. It then stops when readed == l. That only holds on the first chunk, when the total and the latest count are equal. If the first read already fills the buffer, all is well. If it returns only part, the loop still stops there, since the total then equals the latest count. Reading stops after that one chunk, not at the requested length. A short first read thus always stops things early. The check should compare the total against len, the amount the caller asked for. I'm changing only that condition. The end-of-stream and maxread branches stay as they are.

For the test I'll add an assertion to RulesTest's existing model test rather than a new test. I'll use a ByteArrayInputStream subclass whose read(byte[], int, int) always hands back one byte. Asking for 4 bytes must return 4, and section[3] must equal 4, so the last byte really arrives. The test method now needs throws Exception, since read may throw.